ChemistryHelper's getActualX and getActualY each repeat the same loop that walks a view's parents up to the enclosing CoursewareSlideView, differing only in whether they sum x or y. I want that duplication gone without changing what either function returns.

Right now getActualX starts at the given view and adds its x, then its parent's x, and so on, stopping at null or at the first CoursewareSlideView. That slide's own offset is never added. getActualY is a copy of the same loop with y in place of x. Two copies can drift apart, so I'll move the walk into one private inline helper, sumToSlide, which takes a lambda that picks the value to add. The two public functions become one-liners and keep their @JvmStatic signatures for Java callers. Making the helper inline means the lambda is not allocated, and these functions are probably called often during drags. A null view still returns 0f.

Tests should pin down that a view nested a few levels inside a slide gets the summed offsets of itself and its ancestors below the slide, not including the slide. The slide-on-screen setup in the test classes is also being consolidated into a shared SlideShapes helper, which those tests can reuse.